The fee payment screen has no test that covers the terms-and-conditions choice. If a user agrees and then switches to disagree, we need to confirm that the agree option clears, Proceed is disabled, and tapping Proceed shows the app's own "Please agree to our terms & conditions." message.

The fees tests already drive the app from home through the fee-pending link into the payment screen. They open a fee row and check the installment terms, but nothing checks what happens around rbAgree and rbDisAgree or btnProceed. I add a test that follows the same path: tap tv_feePendingBlock, follow to the payment activity, settle, then click ll_main on the first row. Next it checks agree and then disagree, so it covers switching away from agree rather than only never agreeing.

The test must pin down three things. The two radio buttons are mutually exclusive, so agree is no longer checked. btnProceed is not enabled. And clicking it through AppDriver still produces exactly the toast text "Please agree to our terms & conditions." This holds if the screen shows that message even when the button is disabled. Whether it really does is something I still need to confirm by running it against the real screen.